Several test classes each carry their own copy of a setup step that clears FileProvider's static root cache, so that each test's PDF receipts are found in its own files folder. I want this reset to happen once for every app test, not be repeated per screen.

Today LoanSteps has a @Before, forgetFileProviderRoots, that clears FileProvider's static sCache through ReflectionHelpers. AnyAmountRenewalActivityTest and DailyRecurringRenewalActivityTest each do the same thing with raw java.lang.reflect calls. The cache holds the roots read from the first test's files directory. Every test gets a fresh directory, so without the reset later tests would probably resolve receipt URIs against a folder that no longer matters. All of these classes extend AppTest, and any new test that shares a PDF would have to remember to copy the fix.

So I am putting the clear at the top of AppTest.startServer, before the server starts, using the ReflectionHelpers form. Then I am dropping the copies, along with their now-unused imports: FileProvider, Before, ReflectionHelpers and Map in LoanSteps. I prefer this to a second @Before in AppTest because JUnit does not order @Before methods within a class. Putting the clear inside startServer makes it run first. The existing receipt tests, run back to back in one JVM, should keep passing with no per-class hook.